The line recharge screen's background polling thread ("ParserHandler") outlives the screen. After a payment finishes and the screen is destroyed, that thread keeps running, so each visit leaves another one behind. Also, when a wait response comes back, the borrow-wait dialog is dismissed and the order is resubmitted from a timer thread rather than the main thread. Destroying the screen should end its polling thread, and that UI work should happen on the main thread.

Today, in RechargeLineActivity, scheduleTaskCheck creates a Timer. Its task cancels the timer, then calls dismissBorrowWaitDialog and submitBuyLineTask directly on the timer's own thread. Touching a dialog off the main thread is wrong, so I wrap both calls in runOnUiThread. The timer still ends after its one task. In onDestroy the activity only unregisters from the bus. The looper behind workHandler, which is probably a HandlerThread named "ParserHandler", is never quit, so its thread leaks. I quit workHandler's looper in onDestroy, guarding for null in case it was never created. Quitting the looper is what lets the thread end. Dropping the handler reference or removing callbacks would not do that.

For PayTest I want a check that the leak is gone. I add a small helper that counts live threads named "ParserHandler", and I record the count before pay_commit is clicked. Once the result is asserted, I close the screens with Flow.closeAll and wait with Flow.until until the count is back to that baseline. Comparing against the baseline, rather than against zero, keeps the check valid if earlier steps left other threads running.